The daily puzzle code is hard to follow because its names say nothing about what the values are. DailyPuzzleEntry carries a "name" that is really a pack key and a "count" that is really a puzzle index within that pack. DailyPuzzleSet has a "title" that is really the language. The tutorial language lookup also lives on a timed-puzzle class. These should be renamed so the code reads correctly and isn't misused. Behaviour should not change.

In MainFragment, the daily thumbnails call readPackData(entry.count, this.todayKey, entry.name, false). That reads as if a count and a display name go in, but they are a puzzle index and the key of the pack it belongs to. DailyPuzzleProvider also passes puzzles.title to its superclass where a language is expected. Renaming the fields on DailyPuzzleEntry to puzzleIndex and packKey, and title on DailyPuzzleSet to language, makes each call site say what it does. I'm renaming rather than only adding comments, because comments would not fix the misleading reads at every use. Parcel order must stay the same: language, size, then key/index pairs. So only the names and the comment in writeToParcel and the Parcel constructor change, not the layout.

The tutorial visibility check moves from TimedPuzzleFragment.tutorialsByLanguage to TutorialPuzzleFragment, where the map probably belongs now. The import changes with it, and the containsKey and isTutorialDone condition stays as it is. DailyPuzzleProvider.getBoard and DailyPuzzlesTest need the same field renames. The test should still check that the first entry's packKey is "daily_1" and its puzzleIndex is TODAY % 300, so the parcel round trip and the values stay the same.